The controller's suspending methods carry names like collectSignalPair that hide their purpose, because they say nothing about Bluetooth devices or signal data. The continuation classes and their comments should point to names that say what each method does, so the code is easier to follow and maintain.

CollectSignalPairContinuation holds the state for a suspended controller call. Its b method stores the resumed value in result and sets the sign bit of label to mark a resumption. It then re-enters controller.collectSignalPair with two nulls and itself. The javadoc and the inline comment both name collectSignalPair. Since the controller method is being renamed to collectBluetoothDeviceSignalData, the re-entry call and both comments must follow, or this class will stop compiling or will describe the wrong method.

I am keeping the class name, the fields and the resume logic as they are and changing only the reference, so the rename stays small. The sibling continuations get the same treatment for adjustVolume, runBluetoothControllerTest and buildBluetoothConnection. The method still takes two leading arguments plus the continuation, and re-entry still passes nulls for both. Other callers of the old name probably need updating too, and that is worth a search. A test should suspend and resume the call and check that execution resumes inside the renamed method with result populated.